When a farmer lookup succeeds but returns no farmers, the app crashes with an IndexOutOfBoundsException, and only after it has already written the OTP and owner ID fields. An empty list should be handled the same way the error branch handles an unknown farmer.

In the success handler of ResultDispatcher, I build ownerList from getFarmerMaster().getFarmer() and set lastQuery while looping. Then I write pendingSearch into otpText and lastQuery into ownerIdText, and only after that read ownerList.get(0) for farmerNameText. With an empty list the get throws. By then the form is already half-updated, and the user gets a crash rather than a message.

The fix is a check for an empty ownerList right after the loop. It calls onError("") and returns before any field is touched, so an empty result reuses whatever the error path already does for an unknown farmer. That seems better than writing a separate empty-state message here. I still need to confirm how onError treats an empty string and whether it re-enables the search. A test should feed a success response with an empty farmer list and check two things: no exception is thrown, and otpText, ownerIdText and farmerNameText stay unchanged while the error handling runs.